Screenshots taken of each screen sometimes differ from what a device would show. Views whose animation has already finished are still drawn as if that animation were running, often frozen at its starting state, so captured screens can look faded, offset or half-built. The screenshots should show views the way a device's next frame would show them.

When a screen is captured, the code prints the texts under the decor view, creates a bitmap of the root's width and height, and calls root.draw on a Canvas backed by it before writing a PNG under target/screens. Drawing this way does not advance animations the way a device's frame loop does. A view that still holds an Animation object, even one whose hasEnded() is true, is probably rendered using that animation's transformation at its start, not its final state. So a fade-in can look invisible, or a slide can look offset.

Before drawing, I plan to walk the view tree recursively. For each view whose getAnimation() is non-null and has ended, I call clearAnimation(). Views with running animations stay untouched, because guessing a mid-animation frame would be worse. Null animations are skipped. I recurse into every ViewGroup child. A useful test captures a screen after a fade-in has ended and checks that the view appears at full opacity.